The BcrManagerTest case licenceServerOutOfReachFailsToo also calls the native recognition engine directly with a made-up data file and expects a specific return code. That couples the test to native engine internals. The test should check only the manager's observable failure behaviour.

Today licenceServerOutOfReachFailsToo runs recognizeUntilFailedDialog, asserts that CommonUtil.code equals 204, and then makes a second assertion. That assertion calls BCREngine.InitEngine with app, a path to "none.dat" under the app's files directory, and four nulls, and expects -9. The call goes straight into the native library instead of through the manager under test. The test then depends on the native engine being loadable in the test environment and on a raw return code that is probably not part of any contract the manager promises.

I will delete that assertion and the BCREngine import, which nothing else in the file appears to use. I will leave the failed-dialog flow and the 204 check as they are. I am not replacing the call with another engine probe, because the manager-level outcome is what this test is meant to pin down. I should still check whether any other test uses BCREngine this way.